The Moshi JSON adapters do their null checks through several project helper classes named NullChecks, imported from different packages: app.base in this file, checks and base in others. The method names differ too (checkNotNullParameter versus checkParameter/checkValue), and every helper takes the label first and the value second. The wanted outcome is that all adapters, including the trend-series one, use the standard Kotlin runtime null-check intrinsics with the value first and the label second. The error labels ("moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)", "newInstance(...)") and the adapters' behaviour stay as they are.

In its constructor, fromJson and toJson, TrendSeriesDtoJsonAdapter calls NullChecks.checkNotNullParameter and NullChecks.checkNotNullExpressionValue, imported from app.base. Each call passes the label string first and the checked object second. The calls cover the moshi, reader and writer parameters, the Options built from "key", "title", "char", "male" and "female", the nullable String and List<Double> adapters, the cached constructor, and the newInstance result. Nothing else in the file needs to change. The bitmask parsing, the cached constructorRef, the rethrow in the catch, and the toJson message "value_ was null! Wrap in .nullSafe() to write nullable values." all stay as they are.

The trouble is inconsistency, not a wrong result. Other adapters import a NullChecks from checks or from base, and some of those use checkParameter and checkValue instead. That gives several small copies of the same logic spread across packages. Anyone reading or moving these adapters has to work out which helper applies and what order its arguments take. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and checkNotNullExpressionValue with the object first and the name second. The DTOs are Kotlin classes, so the runtime is probably on the classpath already. I should still confirm that for the module that holds these adapters.

I could instead merge everything into one project NullChecks and point every adapter at it. That would still leave a home-grown class to maintain next to a standard one that does the same job. It also keeps the reversed argument order, which is easy to get wrong. Moving to Intrinsics removes that class entirely for these adapters. So in this file I replace the import and swap the arguments in each of the eight calls, keeping each label string exactly as it is.

The argument order is the main edge case. Only the value is declared as Object and the label as String, so getting them backwards would not compile for any of these calls. Every call needs to pass the object first and the string second. The exception type and message format probably differ slightly between the project helpers and Intrinsics. Intrinsics throws NullPointerException variants whose messages name the parameter or expression. I should check whether any caller or test matches on the old exception type or text. Once all adapters are switched, the NullChecks classes in app.base, checks and base may have no users left. I should look for other callers before deleting any of them, and check the adapters not covered yet.

Tests should pin down behaviour rather than the helper. Round-trip a TrendSeriesDto with all five fields present, and with some left out, so the defaults-mask path through the synthetic constructor still works. Confirm that toJson with a null dto still throws the nullSafe message. Confirm that passing a null writer or reader fails with a null-pointer-style exception that names "writer" or "reader".